Two problems in the message model. First, system messages that use extra format arguments come out garbled: the arguments are not filled into the localized string correctly, and the timestamp lands in the wrong placeholder. The username, each extra argument and the time should fill the placeholders in order. Second, the sender's message id is lost whenever a message is passed through a Parcel, for example between activities or after process recreation. It should survive the round trip like the quoted message id does.

In the branch that builds a message string with extra format arguments, I collect the username and the extra arguments into an ArrayList<String>. Then I call getString(stringId, formatArguments.toArray(), time). Because two arguments follow stringId, Java builds a new two-element varargs array. Its first element is the whole Object[] of arguments and its second is the time string. So the first placeholder gets an array's toString and the later placeholders are wrong or missing. The existing comment even states that the list is not spread. The fix is to append the formatted timestamp to the list and pass only formatArguments.toArray() as the sole varargs argument, so each value maps to its own placeholder. I widen the list to ArrayList<Object> so it plainly holds mixed format values. This keeps the order username, extras, time, which matches the else branch's username-then-time order. The string resources probably expect the time last, but I should check that they do.

The second problem is Parcelable. The constructor that reads from a Parcel and writeToParcel both skip sendersMsgId, so the field comes back as its default after unparceling. I add a readLong and a writeLong right after quotedMsgId in both methods, keeping the read and write order exactly mirrored. A mismatch would shift every field after it.

Tests should cover two things. One should format a message with one or more extra arguments and assert that the output holds the username, each argument and the time in their places. Another should round-trip a MessageModel with a non-zero sendersMsgId through a Parcel and check that it and the later fields, such as isSequesteredMsg and locationData, come back unchanged.